The pay and account request classes still point at old names: a `Logger` under a bare `util` package, a generic `googlepay.ApiFactory`, and a static callback slot on `BasePostRequest`. Those were renamed or replaced elsewhere, so the Google purchase request no longer lines up with the rest of the SDK. It should compile against the current names and keep reporting success and failure on the UI thread exactly as before.

Today `GooglePurchasePost` imports `util.Logger` and `googlepay.ApiFactory`. In its constructor it wires up its response handling by assigning a new `GooglePurchaseCallback` to the static `BasePostRequest.callback`. Both `onFailure` and `onSuccess` look up the current Activity through `ApiFactory.getInstance().getCurrentActivity()` and post a Runnable to that Activity's UI thread. The project is moving to `app.util.Logger` and `googlepay.FentezoApiFactory`, and handlers are now set per instance through `requestHandler`. Sibling classes such as `SendMailCodePost`, `PayManager`, `LoginManager`, `ApiUrls` and `ToastUtils` are being moved the same way, so this file has to follow or the build breaks.

Assigning to the instance field is also better than the old static slot. With the static, whichever request was built last owned the callback, so two posts in flight could be routed to the wrong handler. I keep the change mechanical: swap the imports, change the constructor to assign `requestHandler`, and replace each `ApiFactory` lookup with `FentezoApiFactory`. The behaviour inside the callbacks, including the `getPostRequest()` cast and the `runOnUiThread` posting, stays as it is.

Other subclasses of `BasePostRequest` still need a check to confirm none of them still writes the static field. A test should build a `GooglePurchasePost` and check that its handler is a `GooglePurchaseCallback`. It should also confirm that building a second, different request does not replace that handler.